The Guideline class comments still point to members by short, unclear names: the ruler field as "a" and the connection add/remove methods as "a(...)". Readers cannot match these comments to the code. The documentation should name the actual members so the class is understandable.

The class Javadoc says the owning ruler is held in "a". The comment in getConnections tells callers to add and remove entries through "the a(...) overloads". The readConnections Javadoc says each loaded GuidelineConnection adds itself back through "a(GuidelineConnection)". The field and methods are now called ruler, addConnection and removeConnection, so these comments point at names that do not exist. Anyone following them, especially for the ordering rule in readConnections about clearing placeholders after the header read, has to guess what is meant.

I am only rewording those three comments to use ruler, addConnection and removeConnection. I leave do_ and if_ as they are, because I am not sure those fields have been renamed and I do not want to invent names. Nothing about behavior changes, so there is nothing new for a test to pin down. I should still check that addConnection and removeConnection really exist with the signatures the comments imply, and probably search other comments that mention the old names.